FriendDetailBinding's LiveData change handlers and its field-change dispatch are typed against an unclear name, androidx.lifecycle.x_2, instead of the lifecycle observable type the view model actually exposes. That makes the binding hard to read and probably stops it from building against the real androidx lifecycle library. It also leaves it out of step with the other generated bindings being fixed alongside it. The binding should refer to MutableLiveData throughout. Its behaviour must not change: each observed slot still marks exactly the same dirty bit, and only a whole-value change triggers a rebind.

FriendDetailBinding observes twelve view-model properties: call state, status, presence, muted, title, subtitle, avatar, footer, flag, info, removed and loading. Each has a private onChangeViewModel handler. Every handler takes an androidx.lifecycle.x_2 and a fieldId. It does something only when fieldId is 0: it ORs one bit into mDirtyFlags inside a synchronized block and reports the change. For any other id it returns false. The field-change switch maps local field ids 0 through 11 to these handlers, casting the incoming observable to x_2 each time, and its default case returns false.

The problem is the type itself. x_2 is an unclear name that says nothing about what is being observed, and it probably does not resolve against the lifecycle library the project builds with. These handlers exist to react to LiveData value changes. The other bindings in this group show the intended type plainly, because the same handlers there are being moved to MutableLiveData. So I want this binding to name MutableLiveData in all twelve handler signatures and all twelve casts in the switch. Nothing else in the file needs to change.

I considered whether the supertype LiveData, or simply Object, would be a better parameter type. None of the handlers actually use the parameter, so the cast mostly documents intent. Still, MotionCallControlsBinding, CardItemBinding and ItemViewBindingImpl all settle on MutableLiveData, so this binding should match them. Removing the casts or the parameter would make it diverge in shape from the others for no gain, so I'll keep the structure exactly as it is.

The real risk is the cast. If any slot is registered with something that is not a MutableLiveData, the new cast throws where the old one might have passed. For example, a view-model property could be exposed only as a read-only LiveData. I still need to check how each of the twelve properties is declared on the view model and how they are registered, before trusting that every slot really holds a MutableLiveData.

I also have to leave the slot-to-bit mapping alone. The bits follow 1 << slot: slot 0 sets 1 and slot 1 sets 2, up through slot 6 setting 64, slot 10 setting 1024 and slot 11 setting 2048. Renumbering either the cases or the bits would route a change to the wrong dirty flag, and the comments in the neighbouring bindings warn about exactly that.

Beyond the three sibling bindings, there are probably further references to x_2 elsewhere in the project: other handlers, registration helpers, or the view models themselves. I need to search for every remaining occurrence so the rename is complete and consistent.

A test should pin down the dispatch contract. For each local field id from 0 to 11, calling the field-change method with a MutableLiveData and fieldId 0 should return true and set exactly the bit 1 << id. The same call with a nonzero fieldId should return false and leave the flags untouched. An out-of-range local field id should hit the default and return false. A further check that binding a real view model does not raise a ClassCastException on any slot would cover the registration concern.